The playback job test picks its camera by calling the fragment's channel-click handler directly. It skips the tap a user actually makes on the device's row. For a single-camera device, the test should select the camera the way a user does, by tapping the row showing the device's name. That way the real selection path gets covered.

Today PlaybackJobTest gets the PlaybackLineChannelListFragment from the list activity. It then calls onChannelClicked with the device and the first entry of getEnabledChannels(). That reaches into the fragment and skips the UI path a user takes. A device with a single camera has no channels to open, so the user just taps the device's row and the camera is picked on that tap. A direct handler call would keep passing even if the row's tap handling broke. I want to replace it with a tap on the fragment's view, located by device.getName(), using the existing Taps helper. Taps is already used alongside the same fragment in CloudRecordJobTest, which I'm switching the same way.

The rest of the flow stays as it is: tapping start_playback_layout through UserSteps, then LiveStand.openStarted and settle. I'll leave a short comment explaining why the device row is the target. One thing to pin down: the tap has to find a view carrying the device's name inside the fragment. It probably also depends on that device having exactly one camera, so I should check how this test's device is set up. After the tap, start playback should still open the playback page.